Comment items in a list are reused, and they misbehave. An item that was once hidden for empty data stays hidden after it gets a valid comment. An item reused for another comment also shows pictures left over from its earlier comment. Each item should show only its current comment, with the right visibility and pictures.

The bind method in PDCommentItemView calls setVisibility(View.GONE) and returns early when the comment info is missing. It never makes the view visible again on the normal path. When a recycled view that was once hidden gets a valid commentInfo, it fills in its name and content but stays invisible. The pictures have the same problem: when pictureInfoList is non-empty, the picture views are probably appended to picturesLayout. Nothing clears that container first, so rebinding stacks old pictures in front of the new ones.

The fix is to reset state at the start of each bind. I call setVisibility(View.VISIBLE) after the null check, and picturesLayout.removeAllViews() before the pictureInfoList check. Clearing first also covers comments that have no pictures. I still need to check whether picturesLayout's own visibility is set in both branches of picturesFlag. A test should bind one view to a comment with pictures, then to one with none, then to null, then to valid data again, and assert the final visibility and child count.